The home location's geofence is registered from two places with different rules. The dashboard checks location permission first. The find-location screen only checks that the configuration has loaded. Both should register only when the configuration is available and the location permission is granted.

Right now DashboardActivity, once the configuration model arrives, checks GeofenceHelper.isLocationPermissionGranted before calling enqueueGeofences and addGeofences. FindLocationFragment pulls the model through getConfigurationsModel and repeats those two calls. It checks only that the model is non-null and skips the permission check. If the user hasn't granted location, the fragment path probably fails when registering, or at best does pointless work. The two copies have already drifted apart.

I'll give the activity one public method that requires both a non-null mConfigurationsModel and the permission, then enqueues and adds. The configuration callback and the fragment both call it. That's better than copying the permission check into the fragment, because the rule then lives in one place next to the model it reads. The fragment still casts getActivity() to DashboardActivity, as it does today. A test should show that nothing is registered when either the model is missing or permission is denied, and that registration happens when both hold.